The ticket barcode screen can crash when the host branding includes way-finding colours but one of the nested background, label or foreground entries is missing. In that case it should skip the colours and show the default look without crashing.

In handleObreNorColorization the presenter checks that the view supports colorization, that getHostV3Branding() is non-null and that its wayFinding is non-null. It then reads wayFinding.colors and checks only that this object is non-null. After that it dereferences background.active, label.active and foreground.active directly. If the branding payload leaves out any one of these three nested objects, the call throws a NullPointerException. The comment above even says they are read without null checks. I'm making the inner guard also require that background, label and foreground are each non-null. If any is missing, applyObreNorColorization is not called. Applying only the colours that are present would spread partial state into the view, and the view method takes all three values together anyway. The comment gets updated to state that all three must be present.

Whatever the method does after the guard fails (probably an else branch) needs a look so the fallback stays consistent. The active fields themselves may be null strings; I leave them as the view receives them. Tests should null out each of background, label and foreground in turn and assert that applyObreNorColorization is never invoked and nothing throws. A fully populated payload should still pass all three active values through.